The view binding classes look up their views through R.ViewIds (clear_history_txt, recordLayout, flowLayout and others). The resource class doesn't expose ids that way; Android puts them in R.id. These binding files need to reference the real R.id constants so they compile and keep resolving the same views as before.

Inside each bind method, a labelled missingId block sets id before every findViewById. When a lookup returns null, it breaks out, and id names the first missing view. In ActOrderSearchBinding that covers clear_history_txt, clearRecordBtView, flowLayout, recordLayout and relateRecyclerView, all read from R.ViewIds. Android's generated R places view ids in the nested class R.id, so R.ViewIds almost certainly doesn't resolve. I'll point each reference at R.id with the same field name. I won't add an alias class, because that would need maintaining and the other bindings should all use one convention.

Behaviour stays the same: the lookup order, the casts (for example, the FlowLayout and RecyclerView casts) and the break-on-null flow are untouched. The same rename is needed in ActSearchGoodsBinding, ActivityAddSubscriptionsBinding, PopReportCategoryBinding and CommonElvAndEmptyLayoutBinding. In CommonElvAndEmptyLayoutBinding the id also appears inside the findViewById calls, so both spots change there. I still need to search the project for any other R.ViewIds use. The build compiling is the main check. A binding test that strips one view should confirm that the exception names the first missing id.